The days-indexes repository stops compiling against the current `DaysIndexesEntity`, because it still builds entities with the parameter name `parentId`. This blocks the build together with other repositories that refer to renamed entity fields and moved Firebase classes. The repository needs to construct `DaysIndexesEntity` with the entity's present parameter names, so the module builds again and saved index rows keep their managedId, type and sort order.

Three places in `DaysIndexesRepository` build a `DaysIndexesEntity` with named arguments `parentId = managedId`. The first appends one row whose sortOrder is the current `count(managedId)`. The second resets to `INITIAL_VALUE_LIST` with each item's index as its sortOrder. The third copies every row from `currentLocationDaysIndexesDao.findAll()` with its type and sortOrder kept. The entity's constructor parameter is now `managedId`, so every one of these calls fails. I rename the argument at each site and keep `indexesType` and `sortOrder` as they are. I don't add a `parentId` alias on the entity. The other repositories follow the same pattern and use the new field names directly, for example `FlagEntity(flagType = ...)`.

The DAO method `deleteAssociatedWithParent(managedId)` keeps its old wording. Whether its query matches the renamed column probably needs a look, along with any migration, so that delete-then-upsert still clears only this managedId's rows. A test should confirm that adding a row gives sortOrder equal to the prior count, that a reset yields exactly the initial list in order, and that a copy keeps the source sortOrders.